Screens that only make sense for a signed-in user, such as messages, wallet, bills, orders, payment, account and addresses, can be opened through ARouter while logged out. Routing to them should require login, so that a user without a session is stopped before the screen loads instead of hitting a broken, empty page.

Right now MessageActivity is registered as a bare @Route with path "/mine/MessageActivity". Nothing on the route marks it as needing a session, so any navigation call reaches it whether or not the user is logged in. The same holds for the other user-specific screens: OrderInfo, Pay, FeesDescription, BillDetail, Cash, RealName, ChooseDriver, ConfirmOrder, Pack, Account, AddAddress and CollectionDriver. A session check inside each onCreate would repeat the same code many times and still start the activity before redirecting. ARouter already offers a better hook: an int in the route's extras that an interceptor can read before the activity is launched.

So I will add a shared NEED_LOGIN constant in com.sytero.user.arouter.Router and set extras = Router.NEED_LOGIN on each of these routes. It must be a compile-time constant to be legal inside an annotation. An interceptor has to check that flag and send users with no session to login. That interceptor probably lives in other files and still needs a look, in particular to confirm it uses a bit test that matches the constant. A test should show that an unauthenticated navigation to "/mine/MessageActivity" is intercepted, and that a logged-in one goes through.